The Earth's radius in metres, 6371000, is hard-coded separately in Status's haversine distance method and in GeoRect's extend method. The two copies could drift apart and give inconsistent geometry. There should be one shared definition that both use.

Status computes the great-circle distance between two positions with the haversine formula and multiplies by a literal 6371000. GeoRect.extend turns a margin in metres into a latitude delta by dividing by the same literal, then divides that by the cosine of the mid-latitude for longitude. Both depend on the same model of the Earth. If someone later changes the radius, or a typo gets into one copy, the distances and the rectangle padding would quietly stop matching.

I'll add a public static final double EARTH_RADIUS to Status and use it in both places. Status seems the natural owner because it holds the coordinates and the distance logic, and GeoRect already works in Status's terms. A separate constants class would be overkill for one value. The numbers stay exactly the same, so results should not change. A test can check the distance between two known points and that extend grows the bounds by the expected degree delta.